ManageImportDataActivity, like several sibling activities, extends a class named only `m` and sets up its toolbar through calls like `a(toolbar)` and `l().d(true)`. Nobody can tell what these do. It should use the standard, readable support-library activity API, with the toolbar still acting as the action bar and showing an up button.

Right now the activity extends `m` from `a.b.g.a.m`. In onCreate, after setContentView and ButterKnife.bind, it calls `a(toolbar)` and then `l().d(true)`. From how they are used, these are probably the support activity's set-action-bar call and the up-button toggle on the returned action bar, but the names make that impossible to check by reading. I will use AppCompatActivity as the base class, then call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could wrap the odd calls in helpers, but that leaves the unclear base class in place, so naming the real API directly is better.

The order matters. The toolbar field is null until ButterKnife.bind runs, so the set-action-bar call has to stay after it. getSupportActionBar should not be null once a toolbar is installed, though the theme probably still needs a look to confirm it has no built-in action bar. The sibling activities use the same pattern. Some of them also use fragment-manager, adapter-notify and permission calls that need the same rewrite. A test should launch the screen and check that the toolbar shows with an up arrow and that the file list still loads into the RecyclerView.